When I create a new team from the team selector on the home screen, I come back to the dashboard and it does not show the new team. The dashboard and the other tabs should switch to the new team right away and show its own cards, such as the join-code prompt. Otherwise a new coach lands on a screen for the wrong team.

HomeActivity observes only tab-switching notifications, plus SWITCH_TEAM_AND_GO_TO_DASHBOARD, OPEN_GROUP_CHAT and MANAGE_TEAMS. Nothing on the home screen reacts when a team is added or when the team-start flow completes. From the comment I want to write, the dashboard only marks the team as added. The tabs reload their team on LOCAL_TEAM_UPDATE, and that notification probably arrives only at the end of a chat reload. With nobody starting that reload after a creation, the tabs keep showing the old team. I'll check in ChatManager that getChats really ends in LOCAL_TEAM_UPDATE.

So I add TEAM_ADDED and TEAM_START_COMPLETE to OBSERVED and handle both by calling ChatManager.getInstance().getChats(). I reuse the existing path that already refreshes every tab rather than having HomeActivity push the new team into each fragment. Both events lead to the same refresh, so one case covers them. The dashboard test helper no longer gives teams a thread_id, so a freshly created team without a chat must still render.

The test creates a team through the selector, then the coach role and the create form. It should then assert that the dashboard shows "Lakeshore Lions" and the card about sharing its join code.